In the node-emission block of ScanScreen, the constructor is held in a raw Function0 and the measure-policy and key-hash setters in raw Function2 locals. That loses what each one is for. They should carry the specific node-constructor and node-setter types, as the other screens are being updated to do, so that intent is clear and type-checked.

Right now the block declares `nodeConstructor` as a bare Function0 taken from LayoutNodes.CONSTRUCTOR. It declares `setMeasurePolicy` and `setKeyHash` as bare Function2 values taken from NodeSetters. They are then passed to composer.createNode and Updaters.set. The generic arity types say nothing about their role, and any two-argument function would pass. The other composable files are moving these locals to NodeConstructor and NodeSetter-style types. I'll do the same here so the emission pattern reads the same everywhere.

I'll keep `setLocals` and `setModifier` as Function2 here. That matches the sibling files where those two stay generic. The one exception is the file that types them as NodePropertySetter. It is less clear which setter type is correct across files: one uses NodeValueSetter, others NodeSetter. I need to confirm that NodeSetters.SET_MEASURE_POLICY and SET_KEY_HASH are declared as NodeSetter-compatible. I also need to check that Updaters.set and createNode accept those types. Control flow and call order do not change, so a compile plus the existing screen rendering check should be enough.